In HomeRecommendFragment's new-game appointment flow, the request parameter map is named `defaultMap2`. The name says nothing about what the map holds. Give it a name that states its purpose, so the reminder logic is easier to read and maintain. Behavior must not change.

In the branch where `CalendarReminderHelper.INSTANCE.hasCalendarPermission(context)` is true, the code builds a map with `RequestParams.getObjectParams(context)`. It puts in `appId` from `appInfo.appid` and `subscriptionTypes` from `BmConstants.SUBSCRIPTION_TYPES`, then passes the map to `newGameAppointmentVM.getNewGameAppointment`. It observes the result and calls `setAppAppointment`. The name `defaultMap2` hides all of this and suggests a numbered copy of some other map. I will call it `appointmentParams`, since it holds the parameters for the appointment request. This follows the same cleanup being done elsewhere, where `appInfo1` becomes `info` and `title1` becomes `jumpParams`.

This is a rename only. The keys, the values, the observer and the call order stay the same. The variable is local to this branch, so no other code refers to it. A quick search in this function for the old name will confirm that no leftover reference remains. No new test is needed. If there is an existing test, it should still show the same request parameters and that `setAppAppointment` is called.